The reflection bridge to the SDK fails in three places. The readiness check can crash before the SDK flag is set. MultiDex installation through reflection never happens. Runtime permission results are never delivered to the SDK's permission handler. All three should work so the SDK loads reliably and receives permission callbacks.

The readiness check in reflection() negates isReflection directly. That field is probably a boxed Boolean, and if it is still null before initYZYZSdkProxy has run, unboxing throws instead of logging "libInterface load fail" and returning false. Comparing with Boolean.TRUE.equals treats null as not ready, which is the intent of the comment. In multiDexInstall, getMethod matches parameter types exactly, and the MultiDex install method probably takes a Context. Looking it up with Application.class then throws NoSuchMethodException, the catch swallows it, and install never runs. I will look it up by Context and keep invoking it with mApplication, which is a Context.

In the permissions callback, transferMethod looks up "onActivityResult" with an Activity, int, String[], int[] signature. That is the permission-result shape, so the proxy's onRequestPermissionsResult is never found and method comes back null. I still need to confirm the proxy class declares onRequestPermissionsResult with exactly that signature. Tests should cover three cases: an uninitialized flag returns false without throwing, MultiDex install is actually invoked, and permission results reach the proxy.